Many Robolectric tests that render composable content repeat the same five-step setup. Each one builds an Activity, wraps it in a y1.w0_2 view, sets the content, attaches the view as the content view and idles the main looper. This boilerplate is copied across many test classes and is easy to get slightly wrong. Tests should get a hosted, settled view from a single shared call so they stay short and consistent.

In EffectLambdaTest and its sibling tests, each case builds an Activity through Robolectric.buildActivity(...).setup().get() and constructs a y1.w0_2 around it. It then calls setContent with a Function2 lambda, calls setContentView, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Only the lambda differs between tests, so I want one static helper, show, that takes the Function2 and returns the y1.w0_2 after it is attached and idled. I'll place it in x1.ViewTree and import it statically. I considered a shared JUnit base class or rule, but a static function fits tests that already use inline lambdas and the Function2 cast, and it needs no changes to the test runner.

The helper has to keep the order: content set, view attached, looper idled. Only then is it safe to read getChildAt(0)'s child count or any captured values. In this file I can drop the Activity and Robolectric imports. I'll keep shadowOf and Application only if they're still used elsewhere in the file, which still needs checking. The existing assertions, such as a single child under the first ViewGroup, should pass unchanged, which shows the helper behaves the same as the old setup.